An asynchronous server can deliver a new connection's data to the data handler before the accept handler has finished with that connection. A server that sets up per-connection state in its accept callback then sees data for a connection it does not know yet. The accept callback should always complete before any data callback for that connection.

When TransportFactory accepts a connection whose driver supports asynchronous reading and writing, it calls client.registerForRead() and only afterwards calls acceptHandler.onAccept(client). Once the connection is registered for reads, bytes the client has already sent can fire the data handler on another thread while onAccept is still running. Nothing makes a slow accept handler finish before the first data callback. The fix is to swap the two calls so onAccept runs to completion before the transport is registered for read. I prefer this to adding a lock or a latch in the handlers, because it changes no behaviour except the order. Drivers without asynchronous support still get closed without reaching the accept callback.

The test binds a server whose accept handler sleeps 500 ms before recording the transport. The data handler records whether that transport is already in the accepted set, then drains it. The client connects and sends "hello" right away. The test should assert that the first data callback sees the transport as accepted.